The sticker database code is very hard to follow. The table, DAO and provider classes call the persistence library through short, meaningless names like c_2, a_2, a() and b(), and a single overloaded method name does unrelated jobs depending on its argument types. Reading or changing how a Font maps to the Sticker table means guessing which call converts what. I want this code to use descriptive, self-explanatory names for tables, columns, filters, converters and DAO operations. Stored data, schema and behaviour must stay exactly the same.

StickerTable extends the library's base table class and overrides a set of methods that differ only by arity and argument type. a() returns the table name, b() the column array, c() the id column, d() the create statement and e() the drop statement. a(int,int) returns the upgrade statement and a(Object) returns ContentValues. a(filter,obj) adds update conditions, a(obj,id) sets the row id and b(obj) gets it. c(Cursor) reads an object, a(Cursor) reads a row as strings, and a(InsertHelper,String[]) binds strings for insert. Inside, the converters are reached as com.b.a.e.d.a, e.a, com.b.a.e.a_2.a and com.b.a.e.b_2.a. Their overloaded method a means "to text" or "to the database value" depending on the argument type. Nothing is broken, but every line needs decoding.

The library now exposes readable names, so the fix is a rename across every class that touches it. It is not a wrapper layer. Adding adapters around the old names would keep both vocabularies alive and add indirection for no gain. Renaming the overrides keeps the same dispatch the base class already does. The table class becomes Table, with Table.Column and Filter. The converters become LongConverter, StringConverter, BooleanConverter and DateConverter, each reached through INSTANCE. The cursor helpers a, b and c on the base class map to getInteger, getLong and getString.

The hard part is resolving each overloaded a to the right new method, because the argument type decides it. For the date converter, a called on a cursor long is toText, which is how fromCursor and readStrings fill created. a called on the Font's created string is fromText, giving the long that toContentValues and buildUpdate store. The long converter is toText when reading a cursor value, toDatabase on font.getId() in buildUpdate, and fromText in bindStrings. The boolean converter is toDatabase on isSelected() and toText on a cursor int. In bindStrings, fromText(...).intValue() must stay an int bind for ACTIVE, while _id and CREATED stay long binds. In readStrings, ACTIVE reads through getInteger and the others through getLong or getString, matching the old a, b and c calls. defaultValues keeps its two nested conversions per column, only renamed. I am not changing what it computes here.

While I'm in the file, the local arrays m and d become values and defaults. The comments that point at a(Cursor) should name readStrings instead. The enum order of StickerColumn, the create statement and the positional reads in fromCursor all stay as they are.

Other code has to move in step. StickerInfoTable gets the same treatment. StickerDao and StickerInfoDao now extend Dao and override getDatabase and getTable. BgRemoverProvider implements DatabaseProvider with getName, getVersion and getTables, and its processors array reads better as tables. BgRemoverDatabase extends Database. In BitmapLoader, recentDao's a, b and c become findAll, insert and delete. Any other caller of the DAOs or converters probably needs the same renames and still needs a look. The compiler will flag any I miss.

Tests should pin down behaviour, not names. A Font inserted and read back should keep every field, with selected true stored as 1 and created round-tripping as the same text. readStrings on a cursor missing some columns should return defaultValues entries for those positions. bindStrings should bind ACTIVE as an int and _id and CREATED as longs. buildUpdate should add a condition only for the fields that differ from a fresh Font.